Two nether structures generate wrong. In one, the 3x3 basin and the blocks inside it sit one level too high, so the basin is not actually cut into the solid dais. In the other, a broken blackstone pillar grows through the altar. Both should generate cleanly, with the basin recessed into the dais and the altar left intact.

The first blueprint hollows the basin at y 2 and puts its centre block at (0, 2, 0) with another block at (0, 3, 0). The comment says the basin is cut into the solid dais, but the dais top is probably at y 1, so hollowing at y 2 removes nothing and the contents sit above the surface. I'll move the hollow and both centre blocks down by one, to y 1 and y 2. The four side blocks at distance 2 stay at y 2, which is the level the comment already describes as just outside the basin, and the comment changes to y 1. The pillar loop that sets at pillar + 1 still needs a look to confirm the dais height I'm assuming.

In the second blueprint, the pillar grid covers px from -8 to 8 in steps of 4 and pz at -4 and 4, so one pillar lands at (0, 4), where the altar stands. I'll skip that one spot rather than move the altar or change the grid, so every other pillar keeps its position. Skipping it also skips that pillar's random draw, so the heights of later pillars change for a given seed. A test should check that no wall blocks appear at (0, y, 4), that the other nine pillars are still there, and that the basin cells at y 1 are hollow with the centre block at y 1.